PinCodeActivity now lives in the help.activities package, not the old activities package. This file still imports it from the old location, so it no longer resolves and the build breaks. The file needs to compile against PinCodeActivity's current package so the PIN unlock flows keep working.

This file imports PinCodeActivity from gallery.hidepictures.photovault.lockgallery.activities, next to PrivateFolderActivity and PrivateMediaListActivity. PinCodeActivity has moved to gallery.hidepictures.photovault.lockgallery.help.activities, so that import points at a class that is gone from the old package. The fix is to point the import at help.activities. The call sites can stay as they are, because the simple name PinCodeActivity is unchanged. I won't add a typealias or keep a forwarding class in the old package. Every other caller is being switched to the same direct import, and a shim would leave two paths to one class.

PrivateFolderActivity and PrivateMediaListActivity appear to still be in the old activities package, so their imports stay. It is probably worth checking that nothing else in the file refers to the old package through a fully qualified name. The compile is the real test. A quick check that the unlock flows still reach PinCodeActivity would also confirm that nothing depends on the old package name.